The preview screen does not line up with the rest of the fragment code. It calls single-letter methods such as a, b, d and h, where the support library's Fragment and ViewPager API is meant, and it uses a basePresenter field, while the shared base fragment now exposes the presenter as presenter. The screen should use the real lifecycle, arguments, activity, parent-fragment and page-change API by name. Its behaviour must stay the same: arrows and description follow the selected page, the title comes from the addon, and favourites changes still reach a parent favourites screen.

PreviewFragment today builds its instance by calling fragment.b(args) and reads the addon back with b().getSerializable("addon"). It registers a page listener through viewPager.a(new ViewPager.f() { ... }), with callbacks a(int, float, int), a(int) and b(int). It passes d() into AddonPagerAdapter, and it finds its parent through h(). Every presenter call goes through basePresenter. What these short names resolve to is unclear. BaseFragment now extends the support Fragment directly, overrides onCreateView, onViewCreated and onCreateAnimation, and holds the presenter in a protected field named presenter. Against that base, this file probably no longer compiles and is hard to read.

My plan is to map each call to the API it clearly stands for, judging by its arguments and how it is used. b(args) on a new instance becomes setArguments. The no-argument b() that returns a Bundle becomes getArguments. d() passed as a context becomes getActivity, matching what BaseFragment and AddonFragment now do. h() cast to BaseFragment becomes getParentFragment. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its overloaded callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, told apart by their parameter lists: the (int, float, int) one is the scroll callback, and of the two single-int ones, the first carries the arrow and presenter logic, so it is the selection callback. I considered keeping an alias field named basePresenter in the base class. That would only keep two names for one thing, so I rename the uses to presenter, the same way AddonFragment's loadAddons does.

Behaviour should not move. In onPageSelected, updateArrows still runs before presenter.onPageSelected. showImages still rebuilds the adapter, sets it, and then fires the same pair by hand for getCurrentItem, because setting an adapter does not call the selection callback. getTitle keeps its empty-string fallback when the addon is null. That fallback covers a missing key, not a missing bundle, so getArguments() returning null would still throw there and in openAddon. newInstance always sets the bundle, so normal paths are fine. For the parent lookup, a null parent fails the instanceof check and nothing happens. A parent that is not a BaseFragment would fail at the cast, as before.

This also depends on FavoritesFragment exposing onFavoriteRemoved(int) and onFavoriteAdded(Addon) with those signatures. Its newer form should still be checked for that. Other screens that use basePresenter or short support-library names probably need the same treatment, as AddonFragment is getting. I still need to search the rest of the project for them.

A test should pin down several things. Selecting a page updates the arrows and calls presenter.onPageSelected with that position. showImages triggers onPageSelected for the current item without any swipe. The title comes from the addon passed through newInstance, and is empty when the addon is null. openAddon hands that same addon to presenter.setAddon. updateFavoritesPosition and updateFavoriteAddon reach a FavoritesFragment parent and do nothing for any other parent, or when there is no parent.